In the invoice/address list screen, tapping retry after a failed load always rebuilds the whole screen, even when the address list is showing. Retry on the address view should just reload the address list from the first page, and invoice retry should keep working as before.

Right now `onLoadRetry` calls `initData()` every time. That rebuilds the loading helper wrapped around `binding.fl`, both lists and both adapters. This fits the invoice view. When `viewModel.mShowInvoice.get()` is 0 the address list is showing, and a full rebuild is heavy for that case. It probably also resets or refetches more than the user asked for, when all they need is the address data again.

I'll branch on `mShowInvoice`. When it is 0, I reset paging with `viewModel.setPage(1)` and call `viewModel.getAddressList()`. Otherwise I fall back to `initData()`. Going back to page 1 matters because a retry after a failed later page should not append onto an unknown offset. I'll also narrow the comment in `initData` so it says the full rebuild on retry applies only while invoices show. A test should pin two things: in address mode, retry requests page 1 of addresses and does not recreate the adapters; in invoice mode, retry still re-runs `initData`.